The background-ANR session logger, along with its sibling lambda classes in the bganr package, builds on single-letter helper types such as x, l, t, v and l0. Nobody can tell from those names that they are the Kotlin function, pair, intrinsics and unit types. The code should refer to the real Kotlin runtime types, so it is readable and consistent across the package, with no change in behaviour.

SessionLogger is a singleton one-argument lambda. Its invoke casts the argument to the pair type t and calls logSessionProcessing, then returns l0.a. logSessionProcessing null-checks the pair with v.h under the name "$dstr$directory$_u24__u24". It then logs "BG ANRs-> Processing session " joined by v.o to the name of the File in pair.a(). These names say nothing, yet they clearly match Lambda, Function1, Pair, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. I'm switching the imports and usages to the kotlin.* types rather than adding wrapper aliases. Aliases would only add a layer, and StartTimeAssigner, FrameCounter, DirectoryStartTimeHandler and BgAnrConfigListener get the same treatment, so the package stays uniform.

Behaviour must not change. The null-check parameter name stays as it is, and so does the log prefix. The cast of pair.a() to File stays too, so a non-File first slot still throws ClassCastException, as the Javadoc says. The accessor keeps the name a() on Pair. I probably need to check that the Pair type in use really exposes a() and b(), and that nothing else in the project still depends on the old helper packages. A test should invoke INSTANCE with a Pair of a File and a value and check three things: the debug message holds the directory name, invoke returns Unit.INSTANCE, and a null argument still fails the parameter check.